Several Robolectric tests against the hk backend each repeat the same setup and teardown. Each one starts the backend, initialises the hk Retrofit client (and in some cases ARouter with the hk route tables), and signs a student in with a phone code. Afterwards each one resets the singletons by reflection. The copies have drifted apart: some reset only the Retrofit instance, some also reset ARouter, and only some set BuglyAppLike.sContext. I want this sign-in and reset to live in one place in the shared testing helpers. Every hk test should then start from the same clean state, and a new hk test should be a one-liner to write.

StudentLeaveTest currently resets three statics by reflection before and after each test: HKRetrofitManager's instance and the hasInit flags on ARouter and _ARouter. It does this through a private setStatic helper. Its test body then starts BackendServer and initialises HKRetrofitManager, ARouter and HKRouteTables. It sends a login code, reads the code back from the backend store, logs in and saves the public token in AppPrefs. HKLoginTest has the same setStatic helper. HkLessonReviewTest, HkUserApiTest, HkStudentApiTest and HKRetrofitManagerTest each null only the Retrofit instance, with their own inline reflection.

The cause is copy-paste, so the fix is to move this code into Reader, which the other tests already use for signing in. I'll add a signInHk(phone, routes) that does the full sign-in and returns the StudentApi. It also sets BuglyAppLike.sContext, which HkLessonReviewTest set with a note that the app's start does it, so StudentLeaveTest picks that up too. The boolean decides whether ARouter and HKRouteTables get initialised: StudentLeaveTest needs them, and HkLessonReviewTest never set them up. A forgetHkClientAndRoutes resets all three statics, and setStatic moves with it. I'm keeping the reset as one method rather than two. Clearing ARouter's flags in a test that never initialised it should be harmless, since it only writes false to fields that already exist. The phone number stays a parameter so each test keeps its own number.

StudentLeaveTest then loses its imports of ARouter, HKRouteTables, HKRetrofitManager, CodeReq, LoginReq, AppPrefs and BackendServer, and imports Reader instead. Reader's existing signIn starts with an init block covering context, XLog, Fresco and Utils. I'll pull that block out into an appStart method so the shared start-up reads cleanly, while signIn still calls it first.

I'm not adding a new test for this. Passing test runs are the check. StudentLeaveTest should still sign in and see an advance leave listed without a deduction. The hk tests should also pass in any order, which is the real proof that the shared reset clears the client and the routes between tests.